The image fragment loads its banner through Glide calls with unclear short names like `c_2.a(...)`, a cast to `g`, and chained `.a(...)`. Nobody can tell what the code does. It should use Glide's readable API, `Glide.with`, `load`, `error` and `into`, and keep the same loading behaviour, matching the sibling fragments.

Today `ImageFragment` branches on `TextUtils.isEmpty(imageUrl)`. An empty url loads the `community_recommend_bg_banner_place_holder` resource straight into the `ImageView`. A real url loads it with that same drawable attached as a fallback, after a cast to `g`. Nothing is wrong in what it does. The problem is that `c_2`, `g` and the repeated `.a` say nothing about what each call is. I map them to `Glide.with(this)`, `load`, `error` and `into`, and the cast to `RequestBuilder`, so the branch logic stays as it is. The cast is now redundant, but I keep it so this stays a naming change only. `VideoFragment` and `CommentItem` get the same renaming at the same time. Their imports of `c_2` become `Glide`, and `VideoFragment`'s import of `g` becomes `RequestBuilder`.

One edge case needs a look. The comment says a real url shows the placeholder until it loads. `error` only applies when the load fails, so either the comment or the call should probably be adjusted to match the intended behaviour. A test should check two things: an empty url renders the placeholder resource, and a url that fails to load ends up showing that same drawable.